The video dialog event holder stores its quality, speed and dismiss callbacks as the local `df.ClickListener` and `df.ClickAction` types. Sibling holders and the composables around them are moving to the standard Kotlin function types. This holder should take and expose those same standard types, so callers can pass ordinary lambdas without adapting them.

Right now `VideoDialogEvents` declares `onQualitySelected` and `onSpeedSelected` as `ClickListener` and `onDismiss` as `ClickAction`, all imported from `df`. Its constructor takes dismiss first, which differs from the field order. It null-checks each callback through `NullChecks.checkNotNull`. The neighbouring `VideoMenuEvents` and `NavDrawerEvents` are switching to `Function1` for one-argument callbacks and `Function0` for no-argument ones. This class would be the odd one out if it kept the `df` types.

I'm doing a straight type swap: `ClickListener` becomes `Function1` and `ClickAction` becomes `Function0`, in both the fields and the constructor. I'm keeping the dismiss-first parameter order and the null checks exactly as they are, so positional call sites don't silently bind the wrong callback. Anything that builds a `VideoDialogEvents`, or that invokes its fields, probably needs to move to the Kotlin `invoke` methods, and I still need to check those callers. A test should construct the holder with lambdas in dismiss, quality, speed order. It should assert that each lands in the matching field and that a null argument is still rejected.